Remote logs sent while the POS is checked in at a till carry nothing about that check-in, unlike logs written during a payment session. While a check-in is active, every remote log should record its session state, till location and store id. Outside a check-in, nothing should be added.

Today DalneVioSessionManager does not enhance remote logs at all. The logCheckInSession helper gates on sessionStatus.isActive and reads the session state and location from a payment-style session status and checkInState. None of that reflects the till check-in. I am changing the gate to checkInStateStore.isCheckedIn. The state name comes from checkInStateStore.state, and the location is paymentLocation from getCheckInState(). The manager then implements RemoteLogEnhancer by delegating onRemoteLog to that helper, and it is contributed through an @IntoSet provider in PaymentModule. The store must become non-private so the extension function can reach it. Reusing the existing helper keeps the log keys identical to those of payment sessions, instead of inventing a second format.

The test should pin down three things. Before check-in, onRemoteLog adds nothing. After a successful checkIn("till-7") reaches CheckInState.Active, the log gets check_in with session_state "CheckedIn" and location "till-7", and store_id "s1". A proxy RemoteLog records extraProperty calls and answers hasExtraProperty from what it has recorded. That also respects the helper's rule against overwriting an existing check_in.